In the search filter screen, tapping the clean button clears the chosen industries and unchecks the scale options in the data, but the screen keeps showing them as selected. After a reset, the user should see every industry tag and scale entry unselected.

Right now the clean_btn case empties adapter.selectList and sets every checked scaleList entry to unchecked. Nothing tells the views about it, so the screen stays stale until something else redraws it. For the scale list, calling scaleAdapter.notifyDataSetChanged() after the loop is enough, because its rows are probably bound from scaleList's checked state.

The industry tags are harder. Each tag view probably keeps its own checked state, so rebinding through the existing adapter would not reliably reset them. I therefore set the adapter on mCompanyLv again, which builds the tag views from scratch. Resetting the adapter also collapses the groups, so I loop over adapter.getGroupCount() and call expandGroup on each one to restore the open layout. A test should tap clean with some industries and scales picked, then check that nothing looks selected and that every group is still expanded.